When a downloaded keywords file is one the primary parser rejects, for example one with a repeated key, the fallback parser does not load it. The app stays on the old keywords, and emoji lookups miss even when fallback parsing runs. Such files should load fully through the fallback, including emoji lookups.

The first attempt reads the whole stream with loadTextFile into a local jsontext, then parses it. If that throws, the manual path calls init() and reads the same inputStream again. By then the stream is already consumed, so the text is probably empty. The empty-text check logs "Empty json text, doing nothig" and returns, and the newer version never arrives. I'll move jsontext out of the try so the fallback can reuse it. It should only re-read the stream when the text is still null, meaning loadTextFile itself failed. That is simpler and more reliable than trying to rewind or reopen the stream.

Next, the manual KeywordsFile builder reads only version before the icon families. It never fills emojiMinIndex, emojiMaxIndex or numberOfEmojis, which emoji lookup probably depends on. I'll read them with optInt and fall back to the field's current value, so files without these keys keep the defaults set by the constructor. A test should download a file with a duplicated "apple" key, where the last value wins. It should check the version, the icon id, a phrase's part to replace and an emoji lookup by code point.